The banner model marks its JSON keys with an annotation whose name, c_2 from package r6, is unclear. Readers cannot tell what it does. The related banner and DAO code has the same problem. Use the standard, readable Gson annotation so the serialization intent is plain, and keep every JSON key exactly as it is.

Today the Banner class in app.banner2 imports r6.c_2 and puts it on createdAt, updatedAt, archived, publicFlag and bannerType. The string values give the JSON key names. For archived and publicFlag the key differs from the field name ("isArchive", "isPublic"), and the doc comment ties isArchive to the column that BannerDaoImpl reads. So the key strings must stay exactly as they are. Only the annotation type changes, to Gson's SerializedName. It needs an import, and the other files in the same effort write the name out in full on the getters instead. Here the import fits, because this file already used an import.

The other files are being moved to Gson, Room and RxJava names in the same pass. The abstract Banner, BannerValue, BannerDto and BannerDaoImpl each get their own update, so the whole set compiles together. I still need to look at whether anything else refers to r6.c_2 or to this model's annotations by type. A useful test round-trips a Banner through Gson and checks that the "isArchive" and "isPublic" keys map to archived and publicFlag. It should also check that createdAt, updatedAt and bannerType keep their keys.